The flexo gift banner carousel no longer builds, because the shared carousel transformer and null-safety helpers it uses have changed signature. The banner should keep its 24dp page offset, its 0.93 scale on the next card, and its "n/total" counter for three or more items.

The banner's ViewPager builds CarouselPageTransformer with the named arguments itemGap and scaleFactor. In the page-change callback it calls the free function safeGet(banner.items?.size), once to show bannerCount only when there are 3 or more items and once to pass the total to setProgress. The transformer's parameters now appear to be pageTranslationX and nextItemScaleY, and safeGet is probably an extension on nullable Int now. So this call site has to follow those changes, or it no longer compiles.

I keep the values as they are: getDp(24) and 0.93f. I swap each safeGet call for banner.items?.size.safeGet(). A null items list should still count as zero, which hides the counter. I still need to confirm that the extension keeps that default. A test or a visual check should show the counter hidden below three items and showing "1/4" at position 0 of four.